The values() view of NullKeyHidingMap returns the backing map's values without any filtering. It therefore exposes the value stored under the hidden null key, and its size disagrees with the map's own size(). values() should be consistent with the map's hidden-null-key view, for iteration, size and removal.

Today values() simply hands back backingMap.values(). Any value stored under the null key leaks through, even though the class exists to hide that key. The view's size also counts that entry, while the map's own size() probably does not. The entrySet() of this class presumably already does the hiding, so the cleanest fix is to derive values from it rather than re-implement the filtering a second time. I'll return an AbstractCollection whose iterator wraps entrySet().iterator(), maps next() to getValue(), and delegates remove() to the entry iterator. That keeps removal through the values view working the same way entry removal does. size() delegates to NullKeyHidingMap.this.size().

Filtering backingMap.values() directly isn't possible, because values carry no key information. contains() and other operations fall back to AbstractCollection's iteration, which is fine. I still need to check that entrySet() really excludes the null key and that its iterator supports remove. A test should put a null-key entry plus normal ones into the map. It should then check that values() omits the null-keyed value, that its size matches size(), and that iterator removal deletes the right entry from the backing map.